The food detail screen test checks only adapter item counts. It never confirms that the ingredient and step lists actually lay out a row for each entry. A user can scroll the whole recipe only if every ingredient and every step is rendered, so the test should check for that.

Right now the detail test opens FoodDetailActivity, checks the cover title, and compares the recipe's material count to materialList's adapter item count. That proves the adapter holds the data. It does not prove the window laid out those rows. A list whose height is capped or which recycles views could report the full item count while showing only some rows, and the later scrolling checks would then miss items.

I'll let the main thread settle with Await.until(() -> true) so a layout pass probably finishes first. Then I'll assert that materialList.getChildCount() equals the material count and processList.getChildCount() equals the process count. Counting children, not adapter items, is the point, because children reflect what was really laid out. The row-content checks that follow stay as they are. If the lists recycle views inside a scrolling parent, these assertions should fail and expose that.